The headless test harness for the game can start the app and step frames forward. It offers no way to reach into the current screen and interact with its UI. Tests that need to press a menu button or check that a widget exists have to dig through scene2d internals by hand, or they cannot be written at all. I want the harness to give tests the shown screen's stage, a way to locate a widget of a given type on it, and a way to tap a widget the way a player would. Screen-flow tests can then be short and readable.

TestGame boots the game headlessly with MockGraphics and MockInput. It advances time with step and run, which loops step(FRAME) until the requested seconds pass. That is all it does for screens. Screens probably set their Stage as the input processor when shown, so Gdx.input.getInputProcessor() is the cheapest handle on "the current stage". I'll cast it to Stage. If a screen ever installs a multiplexer, that cast will fail loudly, which is acceptable in a test helper. I'll still check how the screens register input.

To find a widget, I'll do a depth-first walk over the root Group's children and return the first that type.isInstance accepts, recursing into any child Group. I'll return null when nothing matches. That lets a test assert absence as well as presence. Depth-first, first-match order means a test with several buttons of one type gets the earliest in child order. That is fine for menus with one of each.

For clicking, I could inject raw touches through the stage's touchDown and touchUp. That depends on hit-testing, viewport scaling and the mock screen size. Instead I'll fire InputEvents straight at the actor: a touchDown followed by a touchUp, at the actor's centre converted to stage coordinates with localToStageCoordinates. ClickListener checks that the up lands over the actor, and the centre satisfies that. A test should pin down that clicking a menu button on MenuScreen actually switches screens after a step. It should also pin down that find returns null for a type that is absent.